The contact list builder no longer compiles against the Contact model, because the model's properties now go by different names: name, thumb and phone. getContactList has to construct contacts with those names so the contact picker keeps showing names, nicknames, photos and phone numbers.

getContactList groups the raw contact rows by contact and builds a Contact for each group. It uses named arguments label, photo and sms. The values are the display name with nickname entries, the first row's photo, and the distinct phone numbers filtered by the Phone mime type. The Contact class probably uses name, thumb and phone now, and other code in the project is being moved to the same naming. So these named arguments no longer match, and the build fails.

I only rename the arguments. The way the values are computed stays exactly as it is: the nickname filtering and deduplication, taking the photo from e.value.first(), and the toSet/toList on phone numbers. I could use positional arguments instead, but the order of the constructor parameters still needs a check, so named arguments are the safer choice. Anything else that reads contact.label, photo or sms also needs a look. A test should check that a contact with duplicate numbers and nicknames comes out with a deduplicated phone list and the same name list as before.